The home tab's quick-order button misbehaves in three ways. If the server refuses one of its requests (for example, an expired session), the button stays greyed out until the app restarts. A table-order link that carries no type should become a pick-up order, but that path is fragile. And after a table-order link has been handled, such as when the "ordering time has passed" dialog appeared, a later tap on quick order still books a dine-in order for that table. Quick order should always be a pick-up, and the button should stay usable after a refusal.

Today the quick-order click disables imQuickOrder to stop parallel requests, shows the load dialog and starts the lookup chain. The button is enabled again in two places only: the "time passed" dialog path and httpFailure. The two Retrofit callbacks in the chain dismiss the dialog and return early when the response is not successful or the body is null, and neither early return touches the button. Any refusal from the server, such as an unauthorized response after the auth key expires, leaves the button disabled and the user stuck. The fix is to call imQuickOrder.setEnabled(true) on each of those early returns. In the order-time callback it should come before showError. I also need to update the comments at the click handler and the time-passed path so they describe every way the button comes back.

The second problem is in quickOrder. It starts with takeMealType set to "PICK_UP" and overrides it when orderType is not empty. The field comment says the link fields are reset to "" when no link is handled. A link without a type parameter probably leaves orderType null, though, because the query lookup yields null for a missing key. Then orderType.equals("") throws. I'll guard the check with a null test, so a missing type falls back to PICK_UP just like an empty one, and I'll extend the field comment to say so.

The third problem is that clientDevice, orderType and tableNumber persist on the fragment. A table-order link sets them. If that link ends at the time-passed dialog, nothing clears them, and the next tap on the quick-order button sends a DINE_IN order with the old table number and device. I could clear them in the dialog path, but there may be other ways a link can end without reaching the order screen. Clearing all three at the start of the quick-order click states the actual rule directly: a quick order is always a pick-up, whatever link the view handled before. The link flow sets these fields itself and doesn't go through this click, so it probably keeps working. That still needs a check against how the link handler calls quickOrder.

Separately, updateDefaultStore is declared as returning Call<Response<Void>>. That asks Retrofit to treat its own Response wrapper as the body type, which it probably rejects when building the call, so the default-store update never gets sent. The service interface should declare Call<Void>, matching createOrderGoodStatus next to it. The retrofit2.Response import in that interface then becomes unused. In this fragment the call, the Callback and both overrides change to the Void types. The behaviour stays the same: dismiss the dialog on response, httpFailure on failure.

An edge case is a response that succeeds but has an empty list body in the first callback. That path is outside the early returns I'm changing, and I'll leave its handling as it is.

The tests should check three things. First, with the auth key set to something expired, tapping quick order and letting things settle leaves the button enabled. Second, a link with client_device and table_number but no type produces takeMealType "PICK_UP". Third, with store hours set so a DINE_IN link hits the time-passed dialog, confirming the dialog and then tapping quick order against a store that is still open reaches the order screen with takeMealType "PICK_UP" rather than DINE_IN.